The click listener for goods items in the shop list casts each entry taken from the activity's goods list to Goods, and imports that type for nothing else. Now that the list is typed, these casts are redundant noise. Remove them without changing click behaviour.

In onClick, GoodsItemClickListener reads adapter.getActivity().goods.get(position) twice. It checks whether getLimit().intValue() equals -1. If it does, it calls goToLogin only when AppConstants.sessionExpired is false. Otherwise it passes the item to goToGoodsDetail. Both reads wrap the element in a (Goods) cast, and that cast is the only reason the Goods import exists. The casts only matter if the goods field is a raw collection. The companion cleanup in the address listener and ConfirmOrderActivity suggests these collections are now generically typed. I still need to confirm that ShopActivity's goods field is declared as a list of Goods. If it is not, removing the cast breaks compilation.

I considered pulling the element into a local variable first. I'm keeping the change minimal instead, limited to dropping the casts and the unused import, so the logic reads the same. Behaviour must not change. A test should check three cases. A limit of -1 with sessionExpired false routes to login. A limit of -1 with sessionExpired true does nothing. Any other limit opens goods detail with the item at that position.